The session recap's "SPRINT DIST." value is wrong. It is pushed through the speed converter using the user's speed units, so it shows a meaningless number. It should show the sprint distance in meters for metric users and in yards for imperial users.

Today the recap page sets tvBottomValueThree by rounding UnitConverter2.convertSpeed(getSprintDistance(), speedUnits). A distance should not go through a speed conversion, so the figure depends on whichever speed unit the user picked instead of on their distance preference. The fix is to use UnitConverter2.convertDistanceValue. A sprint is short, so kilometers or miles would round to almost nothing. For that reason I map the user's distanceUnits to a small unit: METERS when the preference is KILOMETERS or METERS, and YARDS otherwise. The inline conditional keeps the change local and avoids adding a helper for a single use.

I still need to check that convertDistanceValue takes the raw value in the unit getSprintDistance returns, probably meters. I also need to check that distanceUnits is available in this scope the way speedUnits is. A test should check that a known sprint distance shows the same number under a metric preference and the yard equivalent under an imperial one, and that changing the speed unit no longer changes it.